The protocol handlers and ChannelRequest depend on the named constants ERROR_TRANSMITTER_EXPIRED and ERROR_TRANSMITTER_USER_LIMIT_EXCEEDED. They should stop using those names, while clients keep getting the same numeric codes (111 for expired, 113 for user limit) and the same messages.

Protocol_11 sets the user-limit error when a TRY_AGAIN_LATER reply carries a zero short, and it sets the expired error on status 555. Protocol_10 and Protocol_9 also set the expired error on 555. ChannelRequest maps both codes back to "transmitter expired" and "transmitter user limit exceeded". All of them reach the values through the two named constants. To drop that dependency without changing behaviour, I write the integer values directly: 111 for expired and 113 for user limit. These are probably the values the constants hold now, but I still need to check the constants' definitions before relying on that.

The producer side and the consumer side must agree. If I change only the protocol classes, ChannelRequest's switch could silently stop matching, so I edit all six places in one step. The other codes, such as ERROR_TRANSMITTER_BUSY and ERROR_AUTHENTICATION, keep their names. A test should drive a 555 reply and a zero-count TRY_AGAIN_LATER. It should check that the request carries 111 and 113 and that ChannelRequest returns the matching strings. A non-zero count should still give ERROR_TRANSMITTER_BUSY.